The direct-message code that post-processes Sina batch-query responses relies on the compiler to guess result types from applyTransformSina. Where only a reflected Type is passed, that guess is unreliable. Every call should state its result type so the build and the map bodies are type-checked.

Today both batch-query chains in DirectMsgAction call applyTransformSina without a type argument. The group path passes GroupBatchQuery::class.java, which at least ties the generic parameter to a class. The one-to-one path passes ChatBatchQueryToken().type, a plain reflected Type that carries no Kotlin type information. So the element type of the following map is probably left to inference from how the lambda uses it, and its forEach over query objects depends on that guess. If the helper's signature or the surrounding code shifts, this either stops compiling or yields a looser type than intended.

I could cast inside each map or change the helper so it takes a reified parameter. Both touch more than needed and would ripple into every caller. Instead I state the type at the call site: GroupBatchQuery for the group query, and List<ChatBatchQuery> for the chat query, matching what the token describes. The same explicit form goes on the applyTransformSina and applyTransformMoshi calls elsewhere, keeping the style uniform. A test should confirm the project compiles and that each batch query still emits the original msgList with its items updated in place.